Several click listeners and callbacks still carry comments that explain literal values, such as "Mode 0 is Context.MODE_PRIVATE" or "8 is View.GONE". The calls already use the named constants, so these notes are stale noise. They should go, and any useful remarks beside them should stay.

In HomeDialogClickListener the line that opens the "com.obbelio.app.session" preferences already passes Context.MODE_PRIVATE. The comment above it, which says mode 0 is MODE_PRIVATE, describes a literal that no longer appears in the code. A reader may go looking for a bare 0 and not find one. That comment carries nothing else, so I delete it outright. The getSharedPreferences call, the null-check and the lookup of "current_political_business" stay exactly as they are.

The same stale note sits in other places, and I clean it up across the set. In some listeners the comment also explains other behaviour: getString returning null when nothing is saved, or the session file name having to match the one the business entry is written to. There I trim only the constant explanation and keep the rest. VideoEditorRunnable gets the same treatment for its View.GONE and View.VISIBLE notes. This is a comment-only cleanup, so behaviour is unchanged and there is nothing new for a test to pin down.